On the surcharge settings screen, typing just "." as the new amount should be refused. The screen should stay open and the saved surcharge rate should not change. Today this case has no test, so a bad entry could overwrite a merchant's rate unnoticed.

The function settings tests already walk through screens with helpers: openFunctionSettings, tick, click and answer. The surcharge screen, SettingSurchargeActivity, is reached from the order settings through btn_surcharge_setting, and its modify-amount button btn_modify_amt opens a prompt. A lone "." is a likely slip on a numeric keypad. It is probably not a valid number, so the screen must turn it down and must not store zero or crash. I still need to check how the activity parses the input. If it throws, or falls back to 0, the test will catch that.

I am only adding a test, labelled F2 to match the F-numbered neighbours. I read the rate of the first entry in SurchargeManager's setting list before the edit and assert it is exactly the same afterward, with a delta of 0. That pins the kept-rate half of the requirement. The comment also promises the screen stays open. I should check whether answer leaves the activity in a state I can inspect, and possibly assert it is not finishing.